The profile screen shows its status and error messages ("signed out", "password reset sent", "account created", or an auth error such as an invalid password) as plain text inside the screen. The text stays there until the state changes again. The app's established behaviour is for such messages to appear once as a toast: a short one for a status message and a long one for an error, after which the message is dropped from the state. The profile screen should behave the same way, so that feedback stays consistent and stale messages don't hang around. The tests should check for the toast.

Right now ProfileScreen resolves `state.messageKey` through `getIdentifier` to a string resource, falls back to `state.errorMessage`, and renders the result as a `Text`. This happens in two places: once in the signed-in branch under the user's name, and again at the end of the column below the auth form. Nothing ever clears the message, so it stays on screen until another action overwrites it. The first commit's message effect does this differently: it shows the key's string as a short toast and the error as a long one, then resets them. The pending case 21 and `GamesViewModel.resetUiState` point to that pattern, and the profile screen should copy it.

I'll drop both `Text` renderings and the computed `message` value. In their place goes a `LaunchedEffect` keyed on `messageKey` and `errorMessage`. It shows a `Toast.LENGTH_SHORT` toast for the key, using the resource id directly, and a `Toast.LENGTH_LONG` toast for the error. Then, if either was set, it updates `stateFlow` through `withOverview` with both set to null. Clearing both together matters. If only one were cleared, the key would change and the effect could run again and repeat a toast. After the clear, both keys are null, the effect re-runs, shows nothing and updates nothing, so it settles. I'm choosing an effect over showing the toast directly in the composition, because composition can run many times and each run would post another toast.

The Robolectric test in ProfileScreenTest can no longer find these messages as nodes. I'll add a `waitForToast` helper that polls `ShadowToast.getTextOfLatestToast()` until it equals the expected text, and use it for "Profile signed out", "The password is invalid." and "Profile password reset sent". For account creation, the test should wait for the "Profile account created" toast and then assert that no node carries that text. That pins down that the message leaves the composed UI, while the account email and the locked-stats text still render as before.